The MDFe deserializer class name is misspelled as "InfCTeDeseralizer", which is hard to search for and inconsistent with InfNFeDeserializer. Other code carries similar naming slips: "listaTarrefas", "TTratarBoleto", a vague "mySubString", and view-model parameters called "token" and "tipoDocumento" that don't describe what they carry. Correct spelling and clear names across the codebase are wanted, with no change in behaviour.

The class that turns infCTe into a list accepts either a JSON array or a single object. It is named InfCTeDeseralizer, while its sibling is InfNFeDeserializer. I am renaming it to InfCTeDeserializer. That means moving the class and updating every reference. In this test, that covers the import and the registerTypeAdapter call for List<infCTe>. The javadoc in InfMunDescarga that names it also has to change. I will also drop the redundant (infCTe) casts on context.deserialize, since the generic return type already infers it. The behaviour stays the same: arrays and objects still become lists, and other elements still give an empty list.

While I'm in here, I'll tidy the other misnamings. listaTarrefas and the BuscarTarrefasPorVendedor calls lose the double r. TTratarBoleto becomes TratarBoleto, and mySubString becomes dataHoraInicio. In the view model, the parameters get names that say what they hold: cpfCnpj and idCliente. Their order and overloads stay as they are. The existing test that parses an MDFe with infContratante and serializes it is the check. It should still compile against the renamed deserializer, parse the document, and round-trip through ObjectOutputStream.